The JS alert dialog in JsAlertChromeClient passes raw integer resource IDs for its title and close button. These numbers are opaque and break silently if the resources are regenerated or reordered. The dialog should reference its title and close-button strings by name, as other dialogs in the app should too.

Right now onJsAlert builds an AlertDialog on MyApplication.currentActivity. It calls setTitle(2131165224) and setNegativeButton(2131165225, new JsAlertNegativeListener(this)), sets cancelable to true, then creates and shows the dialog. Those integers are hardcoded resource IDs. Nothing in the file says which strings they are. If the resource table is ever rebuilt and the IDs shift, the dialog quietly shows the wrong text or crashes. The same pair of IDs shows up in other dialog code, such as ContentWebChromeClient's onJsAlert and ActionErrorRunnable's error dialog.

I'll import the app's R class and use R.string.alertDialog and R.string.close, the names these IDs map to in the other dialogs being converted. I'm not redefining constants locally, because that would keep the magic numbers in the code. The dialog should behave exactly as before: same message, same listener, still cancelable. A test should check that the title and button text resolve to those named strings.